The service evaluation dialog calls XPopup through short, unclear identifiers: an import of `b`, an override named `F()`, a bare `q()`, and a `b.b_2(context).H(true).r(...).L()` chain. Nobody can tell what these do without digging into the library. The sibling call dialogs are moving to XPopup's readable builder and lifecycle names. This dialog should do the same and behave exactly as it does today.

Today `ServiceEvaluationDialog` extends `CenterPopupView` but overrides `F()`, calls `super.F()`, and sets up the `RatingBarView` there. The submit handler fills the `CommitEvaluateModel`, invokes `block`, then calls `q()`. The companion `show` builds the popup through `b.b_2(context).H(true).r(...).L()`. From how these are used, `F` is the creation hook, `q` closes the popup, and the chain is builder, soft-input flag, custom view, show. That maps to `onCreate`, `dismiss`, `XPopup.Builder`, `autoOpenSoftInput`, `asCustom` and `show`. These are the names `FreeCallWelfareDialog` and `EvaluationResultDialog` already use, and there `M(false)` is becoming `dismissOnTouchOutside(false)`. I am renaming only, not rewriting the dialog. The `true` passed to the soft-input call has to stay, because the dialog takes a typed comment and the keyboard should still open on its own.

The risk is a wrong mapping. If `onCreate` is not really the hook `F` was overriding, the rating bar listener never gets attached. If the import swap misses any other `b` usage, the file will not compile. I should check the rest of the file for leftover short names. A test should confirm three things: `show` displays the dialog with the keyboard opening, the rating starts at 0, and submitting calls `block` with the chosen score and content before the dialog closes.